The makeup callback interface no longer matches how its callers use it. The adjust screen calls listener methods such as processWithDelay, dismissAdjust, applyPartMap and a "view created" hook that the interface does not declare, so the editor cannot build. The interface should declare exactly the action-style callbacks that the adjust fragment and the hosting screen rely on, with the signatures those callers expect. That lets makeup adjusting, erasing and preview refresh compile and work again.

Right now the interface declares event-style names: onReset, onCancel, onMakeupApplied, onBitmapChanged, onPartAlphaChanged, onMakeupIdChanged, onOptionChanged, onPreviewReady, onMasksChanged and so on. MakeupAdjustFragment calls listener.onAdjustViewCreated, listener.requestRubberData, listener.applyPartMap, listener.processWithDelay(0) and listener.dismissAdjust(modified), and none of these exist on the interface. I could rename the calls in the fragment to fit the old names. The old names do not say what the host must do, though, and the implementing screen probably already thinks in terms of actions. So I am renaming the interface slot by slot to action names: showLoading and hideLoading, setMakeupData, onBitmapUpdated, applyPartMap, processWithDelay(long delayMillis), loadThemeAd, showTitle, updateAdjustPreview, setMakeupAlpha, resetMakeupState, onRenderRequested, saveCurrentImage, initDialogs, setMaskBeans and the rest. onMaterialsLoaded and onFaceLiftChanged keep their names, and the note that the alpha map's HashMap order is undefined stays.

The fragment has to move to the new names as well. The view-created hook becomes updateAdjustPreview, and requestRubberData becomes onRenderRequested. On commit, the erase mask goes through setMaskBeans and the part map through onBitmapUpdated. I still need to check that getPartMap and getEraseMask return the types these signatures take, and every implementer of the interface has to be updated to match. A test should use a fake callback and assert that committing a dirty erase calls the mask and part-map callbacks, then processWithDelay(0), then dismissAdjust with the modified flag.